The image and sound message handling in the native IM module carries dead weight. The live image handler reads the image type, size, width and height and builds a File for the download path, but none of these values is used. The sound code copies the sound element into a one-letter alias only so the download callback can reach it. The history-message converter names its File objects f_file. I want this cleaned up so the code reads plainly, without changing which events fire, what params they carry, or when downloads start.

In the live image receive path, the code takes the first V2TIMImage from the iterator and then stores getType, getSize, getWidth and getHeight in locals. It also builds a File, f_file, from the download path. Nothing reads any of them. The uri is filled from the download callback, and the event goes out with an empty uri when the path is null or the download fails. These locals only suggest that size or dimensions reach JS, which they do not, so I am dropping them. I am keeping the UUID and the path lookup, since those drive the download.

The sound paths in both the live handler and the history converter declare `final V2TIMSoundElem s = sound` and call s.getDuration(). The alias looks like an old workaround for anonymous-class capture. In the live handler, sound is already referenced directly by `sound.downloadSound(...)`. The closure reads s rather than sound, and that call alone does not show sound is effectively final, but if it is, Java 8 lets the callback read it directly. I will call sound.getDuration() in onSuccess and in the converter. I should confirm sound is never reassigned in either method, or the capture will not compile. In the converter, s is used only outside callbacks, so the alias was never needed there.

In the history converter, f_file is really used: its exists() check decides whether downloadImage or downloadSound starts. I am renaming it to imageFile and soundFile so each branch says what it checks. The other option was to delete the File and check existence inline, but a named local keeps the condition readable and matches the existing shape. The behaviour stays the same. A download starts only when the file is missing, and the uri is returned at once either way. The comments about JS possibly getting a path to an unwritten file, and about the null-path case still reporting the real duration, remain accurate, so I leave them. The differences from the live handler stay as they are, including sending 0 versus the real duration. I do not want to mix a behaviour change into a cleanup.

Edge cases to keep: a null path still produces an event or map with uri "" and an early return. A failed sound download still sends the event without the real duration. In the image handler, params is still shared with the closure.

For testing, a unit test with mocked elements should pin down the live sound onSuccess, which puts the path and sound.getDuration() into params and emits OnRecvSoundMessage. The converter test should check that it returns soundPath and the duration, and that it calls downloadSound only when the file is absent. The same existence check should be tested for images. Beyond that, a compile pass is the main check for the capture change.